AudioService has three places that need the cache service's index for a downloadable track: looking up the cached file, storing the playback position, and resuming a prepared track from its stored position. Each one repeats the cache lookup and the downloadable check in its own slightly different form, so they could drift apart. The rule for which index a track uses should live in one place, and playback, resume and caching behaviour should stay exactly the same.

Today `cachedFile` fetches `AudioCacheService.getCache(CACHE_FILENAME)` and then returns null if the item is not downloadable, the cache is null, or the uri is not cached. `storePosition` fetches the same cache and checks the cache, `currentItem` and `isDownloadable()` in a different order. `onPrepared` fetches it again and computes the stored progress only when the cache exists and the current item is downloadable. The rule is the same in all three, but it is written three times. I'll add one private static helper that returns the index for a downloadable item and null otherwise. Then each caller only has to null-check its result. `cachedFile` becomes a single conditional, and `storePosition` keeps its own guard for a null `currentItem` before it calls the helper.

There are two small differences. `getCache` is no longer called at all for non-downloadable items, because the check now happens before the lookup. That should only matter if `getCache` has side effects, which probably still needs a quick look. `onPrepared` already dereferences `currentItem` without a null check when the cache exists, and now it does so even when the cache is null, because the helper calls `isDownloadable()` before the lookup. Tests should pin down four things. `cachedFile` gives null for a non-downloadable item and for an uncached downloadable one, and gives the cached path otherwise. `storePosition` does nothing when `currentItem` is null or not downloadable. A prepared downloadable track seeks to its stored progress, while a non-downloadable one starts from zero.